The payment-security screen routes responses by bare integers. It posts the pay-password request with 0 and matches the SMS-code reply on 99. The other wallet screens use the same kind of magic numbers. These should be named message codes so the request tags and the handler cases can't drift apart silently.

Right now the pay_pass post passes a literal 0 as its message id. The handler already switches on msg_pay_pass, a private static final int equal to 0, so the two only agree by coincidence. The SMS-code reply is matched with case 99. That value probably originates inside HttpUtil's send-SMS helper. If someone renumbers either side, the switch quietly stops firing and nothing fails to compile.

I'll pass msg_pay_pass in the post call and switch the 99 case to HttpUtil.sendsmscode. The withdrawal, bankcard and wallet activities get the same treatment: HttpUtil.sendsmscode and HttpUtil.check_pay_pass replace 99 and 94. I keep using HttpUtil's constants rather than defining local ones per activity, so there is one source of truth for the codes HttpUtil sends. These constants must be compile-time constants for use as case labels; I still need to confirm they are declared static final in HttpUtil. Behaviour should not change, since the values stay the same. A check should confirm that a successful pay_pass reply still sets RESULT_OK and finishes, and that the SMS reply still reads data.code.